On the points ranking screen, scrolling to the bottom to load more entries does not make the new rows appear, and the next page may start at the wrong offset, so rows can be skipped or repeated. Leaving the screen also leaves a broadcast receiver registered, which Android reports as a leak. The ranking list should keep growing correctly as the user pages, and closing the screen should leave nothing registered.

In the refresh handler, the adapter is built into a local variable named `adapter1`. That local shadows the field with the same name, so the field is never set to the adapter the list actually uses. The load-more handler then makes a brand-new `IntegralAdapter` over `datas`, never attaches it to `jfdj_lv`, and calls `notifyDataSetChanged` on it. The attached adapter is never notified, so the appended rows do not show up. My fix is to assign the field on refresh and have load-more notify that same instance instead of building another. Attaching a fresh adapter on every page would also show the rows, but it would reset the scroll position. I still need to check whether load-more can run before any refresh has set the field, because the field would be null then. Separately, `onLoadMoring` advances `start` by a hard-coded 15 before setting `length` to 15. Advancing by the current `length` keeps the offset right whenever the previous request used a different page size.

`onDestroy` only resets `GlobalParams.CUR_POINT`. The receiver registered when `isstartbroadcast` is set is never unregistered, so I will unregister it under that same flag. A test should open the screen, trigger load more, and assert that the list's row count (header and footer aside) grows. It should also destroy the activity and confirm no receiver is left registered.